The secondary constructors of the generated Form, Page and Group classes give the name parameter inconsistent, unhelpful names such as s, str, _name, role, nameConstant and ext_names. That makes the signatures confusing to read. Every such parameter should be called plainly "name", matching the field it sets. Behaviour must not change.

In Form__B1109, the single-string constructor takes s, delegates to the array constructor with a null array, then overwrites the name field with a one-element array holding s. The array constructor takes s too and passes it to super. The parameter name says nothing, and the other section classes each use a different made-up name for the same thing. I want every one of them called name.

Renaming to name shadows the inherited name field. So the assignment in the single-string constructors has to become this.name = new String[] { name }. Without the this qualifier it would try to store a String[] in the String parameter, which Java does not compile. That would not be a silent bug. In the array constructors the parameter is only forwarded to super, so there is nothing to qualify.

The same rename goes through the other Form, Page and Group classes. A test should check that after the single-string constructor runs, the name field has exactly one entry, equal to the argument.